The image loader's sprite factory is named in a way that repeats what its return type already says. Every screen that builds sprites from resource paths spells out the longer name. We want the factory to have a plain, short name that all callers use consistently, so that call sites read cleanly. Loading behaviour must stay exactly as it is.

ImageLoader.loadSprite(path) only wraps loadImage(path) in a new Sprite, and the class already makes clear it deals with images. Renaming it to load keeps the body the same. Every caller has to move with it, or the build breaks. In FloatingMessage.loadImages that means the eleven entries from "/3.png" through "/you_lost.png". It also covers AchievementPopup.start and the three tier backgrounds in GameScreen. Other callers probably exist in files I haven't checked yet, so I'll search for loadSprite across the project. I considered keeping loadSprite as a delegating alias, but two names for one operation is the same clutter this is meant to remove.

Nothing about array sizes or paths changes. images is still allocated with 12 slots and only indices 0..10 are filled here. While I'm in GameScreen I'll fix two stale comments: the wheel comment still names arrays that no longer match the fields wheelLeft and wheelRight, and the initCamera note is wordy. No new test logic is needed. A compile plus a check that each listed path still produces a non-null sprite is enough to pin the rename down.